When a pet's stat gains points, the mood adjustment is applied twice: the callers already fold the mood level into the points they pass in, and the stat update adds it again. Happy pets level up too fast and unhappy ones too slowly. Mood should count once.

In Pet, the branch for stats 1 to 3 adds points plus getLuckBonus() to stats[stat] while stageCounts[stat] is below 3. If the total reaches 10, it subtracts 10, advances the stage and returns true. The old comment describes getLuckBonus() as the mood level from -1 to 1. The callers already include that mood level in the points they pass, so every gain carries the mood twice. The fix is to add only points here. I keep the call sites as they are, because they already compute the mood-adjusted amount. I still want to look over every caller to confirm each one really adds the mood. If one doesn't, it would lose the bonus after this change.

The rollover logic stays the same. A call can still roll over at most once, and the check stays at 10 or more. I'll update the comment so the example uses 7 and 4 points giving 1 and true. A test should pin down that example. It should also check that the result does not depend on the pet's current mood once the points are fixed, including a sad pet whose mood is -1.